The `intercept` method in `LorleMexInterceptor` declares a `Response` local at the top, assigns it once at the end, and returns it straight away. This adds noise to an already busy method. The method should return the proceeded response directly, and behaviour must not change.

Right now `intercept` declares `Response response` next to the request body and builder locals. It then rebuilds the request, possibly with a new body and with Content-Type and Content-Length headers. Finally it assigns `chain.proceed(newBuilder.build())` to that variable and returns it on the next line. Nothing reads or changes `response` in between, so the variable only widens the method's scope and makes a reader look for other uses that don't exist.

I'll drop the declaration and return the result of `chain.proceed(newBuilder.build())` directly. Inlining is better than moving the declaration down, because the value is used only once. The request-building logic stays untouched, including the empty BASE_HOST handling. Nothing else should depend on a method-local variable, so no other code needs to change. Any existing test only needs to confirm that the response returned is the one from the chain, with the rewritten request reaching `proceed`.